The service holder's fields have misleading names. The P13nManager is exposed as `dataStore` and the PlayerMotionTracker is exposed as `cache`, so call sites read wrongly. Readers confuse `cache` with the manager's cosmetic registry. Each field's name should say what it holds, across all callers and tests.

ServiceHolder is a singleton that builds one P13nManager and one PlayerMotionTracker, but it exposes them as `dataStore` and `cache`. In this pose panel, the Move and Reset buttons call `getInstance().cache.setTarget(...)`. That reads like a cache operation when it is really driving the motion tracker with a sineEaseOut tween. The manager's cosmetic lookup makes it worse: it reads as `dataStore.cache.cosmetics`, so "cache" means two different things. I'll rename the holder's fields to `manager` and `motionTracker`, matching the names P13nAddon already uses for its own copies. I'll also rename the manager's cosmetic field to `cosmeticRegistry`.

This is a pure rename with no behaviour change. The arguments to setTarget stay exactly as they are. Every caller has to move in step: the screens, the pet and hat models, BuiltinModel, P13nAddon, and the tests. A public field rename breaks compilation anywhere it is missed, so the compiler will catch stragglers. The existing tests already cover what matters. The start test checks that the holder's manager is the same object as the addon's manager. The dev-tools test checks that clicking Move sets the tracker's rotation.